Two problems in the save/upload code. First, the star-rate achievements for each button and level (unlock types 5 to 10) unlock wrongly: the required number of songs at a given star rating is ignored, and the star count itself is compared against the song tally instead. These achievements should unlock only when the chosen star bucket holds at least the required number of songs. Second, after a score upload the client never closes its connection to the ranking server, whether the upload succeeds or fails. Every upload should close its connection so the server can end its per-connection work.

In the unlock check, `m_nSubValue` is a star count from 1 to `STAR_RATE_MAX`. It picks the bucket `arKrazyRate[button][level][m_nSubValue - 1]`, and that bucket holds a count of songs. Cases 5 to 10 first require `m_nValue <= m_AudioResult.size()`. They then compare `m_nSubValue` against the bucket, so a five-star target unlocks as soon as five-star songs reach five, whatever `m_nValue` says. The intended threshold is `m_nValue`. Case 11 already follows that pattern with `m_nValue <= arMaxCombo[0][m_nSubValue]`, so I change only the left-hand operand in all six cases and keep the bucket index and the button/level pairs as they are. I also extend the comment to say the bucket must hold at least `nValue` songs, so the two fields are not confused again. Two things still need a look: whether existing item tables set `m_nSubValue` within 1 to `STAR_RATE_MAX`, since index zero would go out of bounds, and whether already-unlocked items should stay unlocked.

In the upload routine, `connect()` and `send_1` to `send_3` run inside a `do { } while (false)` block, and each step breaks out on failure. Nothing closes `m_Sock` after that block, so every upload leaves a socket open. The `while (false)` shape means every path, success or early break, reaches the code right after the loop. That makes it the single place to close the socket.

Closing only after `send_3` succeeds would still leak on failures. Closing inside each send helper would repeat the same code. `m_Sock` is a field rather than a local, so try-with-resources does not fit neatly. `connect()` may fail before the socket is created, so I guard on `m_Sock != null`. I catch `IOException` from `close()` and print it, because a failed close should not disturb the game. A socket that was created but never connected can still be closed.

For a test, I start the test server and record a result through `setAudioResult`. I wait until the server's rank detail shows the upload, then wait until no `krserver.Client` thread remains alive. According to the test's own comment, that thread ends when the client closes the connection. A test for the unlock fix should set up a star bucket with fewer songs than `m_nValue` but at least `m_nSubValue`, and check that the item does not unlock.